When the server cannot be reached at all, a request made through the OkGo helper should end the same way as any other failure: the caller gets its error callback followed by finish. This matters so screens stop loading and react cleanly instead of hanging or misbehaving offline.

Today the helper's tests cover a reply whose state is not success. In that case the callback sees "error" then "finish", the error is an OkGoException carrying the server's msg, and that msg is toasted. What has no coverage is a transport failure, where no response body arrives at all. That path probably goes through a different callback in the network layer, so it may skip the error handler, call it twice, or never reach finish. I want connection failures routed into the same error-then-finish sequence as a server-side failure.

To pin it down I extend the existing test rather than add a separate one, and rename it so it also covers no connection. After the failing reply, I shut the mock server down, issue the same get, idle until finish arrives, and assert the events are exactly error then finish. I then start a fresh server so the later no-login part of the test still works. I don't assert a toast here, because what text an unreachable host should show is still open.